The on-hit handlers in our item classes, starting with the Blade of America, name their procedure argument map `$_dependencies`. The dollar-prefixed name is unusual for Java and hard to read. Please rename it to a plain conventional name everywhere, with behaviour unchanged.

In BladeOfAmericaItem, the hit handler first stores the result of super.func_77644_a in retval. Inside an inner block it builds a HashMap called `$_dependencies` and puts only the struck target under "entity". It then passes the map to BladeOfAmericaLivingEntityIsHitWithToolProcedure.executeProcedure and returns retval unchanged. Java accepts `$` in identifiers, so nothing is broken, but by convention `$` is meant for generated names. That makes the handler harder to read and inconsistent with ordinary style. I will rename the local to `dependencies`. That name does not clash with anything in the block, and the map key "entity" stays as it is, so the procedure receives exactly the same input.

The same pattern appears in SovietBladeItem, ChaosknifeItem, OilswordItem, ChaosbladeItem, BladeofbalanceItem and in both armor tick handlers in ChaosarmorItem. I will rename it there too so every handler matches. This is a pure rename of a local variable, so no tests are needed beyond confirming that everything compiles. If a check is added, it should confirm that each procedure still gets the target under "entity" and that retval is returned unchanged.